Push notifications never appear on devices running Android 8.0 (API 26) or later. There, a notification without a channel is dropped. Pushes should show on these devices again as they do on older ones. The behavior on older versions should not change.

Right now NotificationTask builds the notification through notiBuilder and wraps it in bigPictureStyle. It gets the NotificationManager and calls notify with the fixed id 0, so each new push replaces the one before it. It never creates or sets a notification channel. From API 26 the system drops any notification that has no channel, so nothing shows.

My fix is to declare one constant channel id, "push", with user-visible name "Push" at IMPORTANCE_DEFAULT. On O and above I create the channel just before notify and set its id on notiBuilder. I keep this behind a Build.VERSION.SDK_INT check because NotificationChannel does not exist on older APIs. Calling createNotificationChannel on every push is fine, since re-creating an existing channel is a no-op. The id has to stay stable once it ships, because users' per-channel settings are tied to it. setChannelId has to happen before bigPictureStyle.build(), so that the built notification carries it. A test should post a push and read the notification at id 0. It should check that getChannelId() returns "push", along with the title, text, summary, picture and contentIntent data.